When the main activity is recreated (rotation, configuration change) while a fragment is still waiting on a network reply, the reply handler can run against a fragment that has left its activity. That can crash or misbehave. Loading and saving should survive recreation without errors, and the important-numbers section should still show its four pictures afterwards.

The fragments (ImportantFragment, GalleryFragment, InfomationFragment) post backend replies to a Handler whose handleMessage touches views, getActivity() and addCanvas without checking whether the fragment is still attached. After a recreate, the old fragment instance gets the late reply and works with a detached context. I want handleMessage to return early when !isAdded(). I also want a matching guard inside ContentFragment.addCanvas, because image replies probably reach it through other paths. I prefer this to cancelling requests on detach because it is local and cannot leave a request half-handled. The new instance reloads on its own, so dropping the stale reply loses nothing.

In the menu tests I add a recreation test: choose section 1, call recreate() on the controller, and wait until the newly shown ImportantFragment has four pictures. In the existing detach/attach test I first wait for the initial four pictures before detaching, so that test checks re-attachment and not the first load. The information test covers saving across recreation.